A Meet crashes with a null pointer if its team is built before any NPC has been added. Separately, when the team picture's NPC lookup fails while reading a meet from its serialized form, the later fields come out wrong. Both should work cleanly.

Right now `npcList` is declared without a value. The team-building loop calls `npcList.size()` right away, and the comment there admits that `addNpc` has to run first. I'll start the field as an empty `ArrayList`. Then a meet with no NPCs simply gets a team with no players, and `addNpc` can append without a null check. I'll update the comment to say so, and check that `java.util.ArrayList` is imported in this file.

In the parsing code, the team picture is read inside a try block. `StringUtil.removeCsv(buf)` has already consumed the NPC id before `getNPC` can throw `GameException`. The catch block calls `removeCsv` again, which swallows one more field. After that, `setTeamName` and everything after it read shifted values. I'll drop that extra call so a failed lookup only leaves the picture unset. A test should cover two things: building the team on a fresh meet, and parsing a buffer with an unknown NPC id, where the team name should still come through intact.